Tests that tap a view as a finger would repeat the same few lines each time: read the view's window location, work out its centre, then tap the decor view there. The duplication clutters tests like the picnic obtain step and invites inconsistencies. A single way to say "tap this view" is wanted.

Right now the EmojiComicTest obtain step and a UgcCardsTest step each fill an int[2] from getLocationInWindow, add half the width and height, and pass those coordinates to AppDriver.tap along with the activity's decor view. The point of tapping the window rather than dispatching on the view is to behave like a real finger: a view that is off-window or covered by another view should miss the tap. I want to keep that behaviour, so I'll add an overload in AppDriver that takes just the view and does the same centre computation. I'll use view.getRootView() instead of an activity's decor view, so callers don't have to hand over the activity.

For an attached view the root view is probably the same decor view the tests passed before, but that is worth checking. If it holds, the taps land on the same coordinates. Both call sites then turn into AppDriver.tap(view). Their assertions stay as they are: the page moves to "page02", the coin count drops by 30, the report call is made, and the background hides. Those checks confirm the tap still reaches the button.